The share methods on the view models declare their second argument as a sort order and their third as a page or position. The request actually sends a share type and a target platform. The wrong annotation and names confuse callers, and they let raw numbers like 2 pass unchecked. The signatures should describe what is really sent, so callers pass a proper share type and a platform.

In ProfileDetailVM, shareInfo takes a targetId, an int annotated @SortOrderType called orderType, and a final int called page. It forwards them to CommonApi.getService().getShareInfo and hands page back through view.showShare. Nothing here sorts or pages. The second value is the kind of thing being shared, and the third is the platform the user picked, which the view needs back to know where to send the share. The names and the annotation are left over from the wrong concept, so the lint check from @SortOrderType would accept sort constants while flagging real share-type constants. I want to re-annotate the parameter with a proper share-type annotation, rename the arguments to shareType and platform, and rename the parameter of showShare in ProfileDetailView to match.

The behavior stays the same. The values still go to getShareInfo in the same order, and the null-observable guard and the loading handling are unchanged. The same mix-up is probably present in the other ReportShareService implementers, in DetailVM, and in the view callbacks, so those need the same rename. Callers like ProfileDetailActivity should pass a named share type instead of 2. MyFansFeedVM's report also wrongly uses the sort annotation. A test should pin down that shareType and platform reach getShareInfo in the right order, and that the platform value comes back unchanged to showShare.